Several server test classes each carry their own copy of the same plumbing: CMPEntityTest, SessionBeanTest and the web tests' WebModules. Each compiles bean or servlet sources with the system Java compiler, packs jars and ears entry by entry, and deploys through the OC4J deployer MBean while waiting on its notifications. The copies have already started to drift. Fixing or extending one, for example deploying another module type, means editing all of them. I want a single shared way to build and deploy test modules, so each test only states what its module contains.

Today CMPEntityTest builds its ear by hand. It writes OrderBean.java under src/cmptest, runs ToolProvider's system compiler with the test class path into a classes folder, and asserts the exit code is 0. It then uses a private archive helper that takes name/content pairs, where content is a String or a byte[]. It packs orders.jar and the ear by reading class files and the inner jar back into byte arrays. Its private deploy method registers a NotificationListener on the OC4JDeployerMBean, invokes "deploy" with SharedModuleType.EAR, and then polls for up to 60 seconds per notification. It skips "deploy.progress" and asserts that the final type is "deploy.completed". SessionBeanTest and WebModules have near-identical copies, so the duplication is the real problem.

I'm moving all of this into a public Modules class in com.dorbevel.server, next to ServerFixture, so tests in both the ejb and http packages can reach it. It gets four helpers. compile takes the directory plus file-name/source pairs, so SessionBeanTest can compile its three beans in one call and CMPEntityTest its one. archive keeps the pair format but also accepts a File as content and reads it itself, which removes the Files.readAllBytes calls from callers. deploy(archive, name) defaults to EAR, with an overload that takes an explicit SharedModuleType. deployment returns the ending Notification without asserting. SessionBeanTest needs that because beanWithoutClassFailsTheDeployment expects "deploy.failed" and checks the message. Splitting "run and get the last notification" from "assert it completed" serves both cases without a flag.

One alternative is a common base test class, but these tests already differ in lifecycle. CMPEntityTest starts its server in @BeforeClass, while SessionBeanTest deploys per test. A static utility doesn't force any of that into a hierarchy. Another alternative is to keep copies and have WebModules delegate, but WebModules is package-private in http, so it can't be the shared home.

Edge cases I'm watching:

- compile writes sources directly into directory/src instead of a package-shaped subfolder like src/cmptest. That is fine because javac with -d places output by package declaration. OrderBean declares package cmptest, so the class still lands at classes/cmptest/OrderBean.class, which is the path CMPEntityTest reads.
- Each call site must still alternate String names with String, byte[] or File content. A wrong type should fail with a ClassCastException, since archive casts the content to byte[] when it is neither a String nor a File.
- The notification wait and listener removal must stay in a finally block, so a failed deployment doesn't leave a listener registered on the MBean server.
- The assertion message should still carry the notification message, so failures remain readable.

In CMPEntityTest, ear shrinks to a compile call plus two Modules.archive calls passing Files directly, and setup calls Modules.deploy. The now-unused imports go away: the jar, JMX and oc4j deployer classes, assertNotNull, the concurrency classes and the nio ones. java.io.File stays, and so does assertEquals, which the rest of the test probably still uses. SessionBeanTest loses its helpers and makes TELLER_BEAN public, probably so another test can reuse the source. It keeps the SharedModuleType and Notification imports for the failure test. WebModules drops its deployment code and its doc comment is updated to match.

For verification, the existing tests are the pin. CMP entity creation and finders must still pass against a "cmpapp" deployed through Modules.deploy. The session tests must still deploy "sessions" and see the broken ear end in "deploy.failed" with "Lost" in the message. The web tests must still serve requests. Behaviour should be unchanged; only where the code lives moves.